The progress-ended count that ImportRenditionOperation reports is wrong. A normal run reports one more node than exists, and an empty run reports 1. Listeners need the ended event to carry the number of nodes actually completed on every exit path, whether it succeeds, fails or aborts.

Today the loop advances nodeIdx only after each iteration finishes, and the finally block reports nodeIdx + 1. After a full run nodeIdx equals n, so the ended event reports n + 1. With no nodes it reports 1. If addRendition throws a DfException on a node, nodeIdx still points at that node, so the count includes the node that failed. The one case that comes out right is an AbortProgressException thrown from fireProgressChanged(nodeIdx + 1), because that node did complete.

Simply dropping the + 1 in finally would fix the success and failure paths but break the abort path, which would then lose one node. I would rather keep nodeIdx equal to the number of completed nodes at all times. So I move the increment to just after addRendition succeeds and pass the new value to fireProgressChanged. Then finally can report nodeIdx as it is.

Tests should check these ended counts. A full run reports n. An empty run reports 0, assuming nodeIdx starts at 0. A DfException on the third node reports 2. A listener that aborts on progress k leads to an ended event of k. An abort during the initial fireProgressChanged(0) should probably give 0.